DefaultAnalyticsService builds its form body by calling URLEncoder with UTF-8 directly. The project already has a shared helper that does this same encoding. The analytics form post should encode its keys and values through that one shared path, so the behaviour cannot drift between call sites.

Right now the loop that builds the form body calls URLEncoder.encode with StandardCharsets.UTF_8 on each entry's key and value. It joins each pair with '=' and puts '&' between pairs. ParamEncoder.encode already does exactly this UTF-8 URLEncoder call. The only reason it looks payment-specific is its Javadoc, which describes it as encoding the payment order's pass-back value. I could keep the direct call or write a private helper here. Reusing ParamEncoder keeps a single definition of "form value encoding" instead of two copies that could diverge. To make that reuse honest, the Javadoc has to widen so it mentions form posts as well as the payment pass-back parameters.

Once the calls go through ParamEncoder, the URLEncoder import is unused and can go. StandardCharsets stays imported, probably because other code in the file still uses it; that needs a check. The output should not change. A test should build a map with spaces, '&', '=' and non-ASCII characters. It should assert that the body is identical to the URLEncoder UTF-8 output, with '&' separators and no leading '&'.